The table view's periodic state sync should go through the project's shared runnable type instead of a dedicated table-state runnable class. That way the sync task follows the same task-dispatch path as other deferred work, and a one-off class no longer needs maintaining.

GameTableView keeps a final field, syncRunnable, which the constructor builds as a TableStateRunnable with the integer tag 21 and the view itself. That class probably exists only to carry this one job. I want the field and its construction to use TaskRunner2 with the same two arguments, 21 and this. The field's declared type changes too, so anything that reads syncRunnable through the narrower type has to still compile.

The main risk is the dispatch. TaskRunner2 probably switches on its integer tag, so I still need to check that it has a case for 21 and that this case does what TableStateRunnable did. If it doesn't, that case has to be added in the other file, and TableStateRunnable can be deleted only once nothing else refers to it. Posting and removing the callback on the view should keep working as before. A test should check that scheduling syncRunnable still refreshes the table state the same way it does now.